The diamond mine's location points have moved from floating-point to integer coordinates, but the unlock diamond mine menu still stores them in float arrays, so this menu no longer matches the mine's data. The menu should accept integer location points while keeping the particle effect above each mine in the same place, so the project builds again.

In UnlockDiamondMineMenu, three places take a mine's location points: the newly added mine and two branches that handle thisMine. Each stores the result of getLocationPoints() in a local float[][] called vertex. It then places the pooled particle effect at vertex[1][0] and vertex[1][1] + 150, which is 150 units above the mine's second point. The mine class probably now returns int[][]. An int[][] cannot be assigned to float[][] in Java, so these three declarations fail to compile.

The smallest fix is to declare vertex as int[][] in all three places. I prefer that to converting the array back to floats. setPosition takes floats, and Java widens int arguments on its own, so the position math stays the same apart from any fractional part the old coordinates may have had. Other callers of getLocationPoints in the project, such as rendering or hit testing, probably need the same change and still need a look. A test should check that the effect lands at the second point's x and at its y plus 150.